The `findByFrom_To_Date` family on the warehouse file registration persistence layer talks about `dateStart` and `dateEnd`. The finder itself is named for "from" and "to" dates. So the parameter names, the javadoc ("where dateStart = ? and dateEnd = ?") and the not-found exception messages all use a vocabulary the finder's name doesn't use. Anyone reading the API, or a "no such entity" error, has to translate between the two. Please make the whole finder family consistently speak in terms of a from date and a to date. Method names, parameter order and query behaviour must stay exactly as they are, so existing callers are not disturbed.

The persistence interface declares the finder family built around `findByFrom_To_Date`. It has three list overloads, the `_First`/`_Last` find and fetch variants, `_PrevAndNext`, `removeByFrom_To_Date` and `countByFrom_To_Date`. Every one of them takes two `Date` arguments called `dateStart` and `dateEnd`. The javadoc describes them as "the date start" and "the date end" and the filter as "where dateStart = ? and dateEnd = ?". In the implementation the same names are bound in order via `qPos.add(dateStart)` and `qPos.add(dateEnd)`. They also turn up in the `NoSuchFileRegistrationException` text as `{dateStart=..., dateEnd=...}`. So the finder's own name says from/to, while everything inside it says start/end.

The mismatch is a naming problem, not a behavioural one. The fix is to rename the parameters to `fromDate` and `toDate` throughout. The javadoc then reads "where fromDate = ? and toDate = ?" with "the from date" and "the to date". In the implementation the exception message should follow, reporting `{fromDate=..., toDate=...}`. The binding order stays the same: the first `Date` is still bound first and the second second, so the generated query is unaffected.

The code itself suggests another route: rename the finder to something like `findByDateStart_DateEnd` to match the parameters instead. That would change public method names on the interface and break every caller. Renaming parameters breaks nothing at the source level, because Java callers pass arguments by position. It is also the smaller change given that "From_To_Date" is the name already in use. I'm keeping the method names, the argument positions and the `throws` clauses exactly as they are.

This interface and its impl look like the output of a service definition. If so, the finder's column names probably originate in that definition, and hand edits here would be lost on the next regeneration. I should check whether the entity definition, and the model's actual column or field names, need to say fromDate/toDate too. I can't tell from these two classes whether the underlying properties are named `fromDate`/`toDate` or `dateStart`/`dateEnd`. The query-building part of the impl (the where-clause constants) also needs a look, so that its documentation and the column names agree with the new wording. The same goes for any static util wrapper that delegates to this persistence and spells out the same parameter names.

Edge cases are limited. The renaming must be applied to every overload, including `_PrevAndNext`, where `fileID` stays the first parameter. The `_First` and `_Last` find methods must keep passing the two dates in the same order to their fetch counterparts. A slip that swaps them would silently flip the filter, so I need to keep the order straight across each delegation. Code that parses the old exception message text would notice the new key names; that seems unlikely, but it is worth a search.

A test should pin down behaviour, not names. Calling `findByFrom_To_Date(from, to)` should return the same rows as before for a known pair of dates. `countByFrom_To_Date` should agree with the list size. `findByFrom_To_Date_First` on a non-matching pair should throw `NoSuchFileRegistrationException`, and its message should contain `fromDate=` and `toDate=`. Finally, passing two distinct dates should confirm the first argument is still matched against the from column and the second against the to column.